Several test helper classes each carry their own copy of the same Robolectric plumbing. One copy starts the next activity from the last intent and checks its class. Another finds a visible TextView by its text. Another logs a phone in over HTTP. OwnProfileSupport is one of these classes. The copies drift apart and add noise to every support class. The test suite should keep these helpers in one shared place, and the behaviour the own-profile tests rely on should stay the same.

Today OwnProfileSupport.next takes the last started intent with shadowOf(from).getNextStartedActivity(). It asserts the intent is not null and that its component class name matches the expected type. Then it builds the activity with Robolectric.buildActivity(type, intent).setup() and idles the main looper. The class also has its own findText, which walks the view tree recursively and returns the first shown TextView whose text equals the string. PeopleTestSupport and MineTabStart have near-identical versions of the same logic, plus their own HTTP login and test-endpoint code. The shared home for all of this is BackendTestSupport, which already owns waitUntil and the backend.

So I move findText and the start-next-activity logic into BackendTestSupport. OwnProfileSupport then imports findText statically. Its next delegates to BackendTestSupport.next and still idles the main looper afterwards, because callers expect a settled activity. I could keep local wrappers that merely forward, but only next needs extra behaviour, so findText goes entirely. The shared next has to keep the "nothing started from" message and the class check, or test failures get harder to read. findText must keep the isShown() check, so hidden text is never matched. Other callers of OwnProfileSupport.findText in the package probably need their imports updated, and that still needs a look. After this, the own-profile tests should pass unchanged.